When an invoice is sent or shared from its send or share preview and the user closes the preview to return to the invoice, the invoice is not reliably marked as sent and gets no "sent" history entry. It should be marked sent, recorded in history, saved and synced, so status and history reflect what actually happened.

Today InvoiceFragment's onSent only calls viewModel.reload(). That re-reads the invoice, but nothing on that path sets sentState to SENT or appends a history entry when the invoice comes back from the send or share preview. So the status badge and history on the invoice screen depend on something else having already written those changes. I want the invoice screen to own this, mirroring how PrintDocumentAction handles printing: a suspend action taking the InvoiceViewModel and run through viewModel.launch.

The new action works on model.invoice. If no invoice is loaded, it does nothing. Otherwise it sets sentState to CommonDoc.SentState.SENT, appends DocHistory(HistoryType.SENT), persists through saveInvoice.updateInvoice, enqueues a legacy sync, then refreshes status and history. It does not reload, so the in-memory invoice stays the source of what is shown. Each send adds its own history entry, which seems right. The SendInvoiceStart test should close the send preview, check that we land back on invoiceFragment, and assert that the stored invoice is SENT.